AppOpenAdManager declares its loaded-ad holder and its activity reference as raw generic types. So every read needs a manual cast back to AppOpenAd or Activity, and the compiler cannot check that only the right kind of object goes in. The same raw-type habit shows up in the ad and utility caches nearby. The wanted outcome is that these fields state their element types, so reads need no casts and wrong assignments fail at compile time. Runtime behaviour of ad loading, showing and discarding must not change.

Right now `loadedAd` is a raw `AtomicReference` and `activityRef` is a raw `WeakReference`. Each consumer has to cast. `handleLoaded` and the show path cast `activityRef.get()` to `Activity`. The show path casts `loadedAd.get()` to `AppOpenAd`, and `discardAd` casts the result of `getAndSet(null)`. These casts only exist because the types were left off. They hide nothing useful and produce raw-type warnings. If someone stored the wrong object, it would only fail as a ClassCastException at the point of use, not when the code is compiled.

The fix is to give the fields their type arguments: `AtomicReference<AppOpenAd>` and `WeakReference<Activity>`. Then the casts at each read go away. I prefer this to suppressing the warnings or adding typed getter helpers: the declaration is the single point of truth, and the diamond on the initializer already infers the right type. The null checks on `activityRef` and on the loaded ad stay as they are. Nothing about the at-most-one-ad rule or the clearing on dismiss, failure and discard changes, because the bytecode after erasure is the same apart from casts the compiler now inserts itself. Places that assign `activityRef`, probably in the lifecycle callbacks, should already pass `new WeakReference<>(activity)` and will now be checked.

The same cleanup belongs in AdManager's `lastShownTimes`, which becomes `ConcurrentHashMap<String, Long>`. It also belongs in AppUtils' `packageInstalledCache` and `featureFlagCache`, which become `Map<String, Boolean>`, with their casts dropped. I'll leave `colorCache` for now. There is no new behaviour to test. The check is that the module compiles without raw-type warnings for these fields, and that existing load, show and discard flows behave the same.